When the list of skins in the slider changes and the skin currently on screen is removed, the pager keeps showing that stale skin's page. The page at that spot should instead show whichever skin now occupies that position, so the slider stays in sync with the data.

SlidePagerAdapter extends FragmentStateAdapter and builds each page through createFragment using the SkinFragment companion. It does not override getItemId or containsItem, so the base class keys fragments by position. When a skin is removed and the list is swapped, the fragment already attached at that position keeps the same key, so the old page stays on screen. The fix is to key each page by its skin's identity: getItemId returns the hashCode of the skin's id, and containsItem scans the slides for a matching hash. That way a removed skin's fragment is recognized as gone and a new one is created for the skin now there.

Hash collisions between different ids could in theory make two skins share a key. I accept that risk instead of keeping a separate id-to-long map. A test should remove the currently shown skin and check that the new skin appears at that position.